When a markdown style has been switched to another look, such as pixel, resetting the code font from its settings menu puts back the font of the look the style was first built with, not the current look's font. Resetting should restore the active look's font.

Today the font entry's setter in MarkdownSettingsMenu handles a null result, which is the reset path, by calling resolved.forceSet(resolved.getDefault()). getDefault is the value the Property was constructed with, which is the font of the look the style had when it was built. After a look change that value is stale. The FLOAT property in MarkdownSettings already overrides reset() to forceSet a value from resetValues, which probably tracks the current look's values. I'll give BOOLEAN, ENUM and FONT the same override. In the menu I'll call resolved.reset() so the property picks its own reset value, rather than having the menu read getDefault.

Non-null input keeps its current handling: it is trimmed and stored. Blank input becomes an empty string, which the getter reports as null. The test should switch the style to the pixel look, set the code font to minecraft:uniform, and click the reset entry in the code font submenu. It should then check that the stored value equals MarkdownStyle.PIXEL_CODE_FONT.